The intro screen sets the colour of each slide through an unclear call, `android.support.v4.c.a_2.b(this, R.color.colorMainAccent)`. No reader can tell what it does without digging into the library. The same pattern turns up elsewhere in the app. The intro screen should resolve its accent colour through the standard, readable support-library API, with no change in behaviour, so the code is easier to maintain.

`IntroActivity` builds three slides with `com.github.paolorotolo.appintro.e.a(...)`, for the track, notify and buyer pages. Each one passes a background colour taken from `android.support.v4.c.a_2.b(this, R.color.colorMainAccent)`. The name hides that this is a colour lookup from a context and a resource ID. I'm swapping each of the three for `ContextCompat.getColor(this, R.color.colorMainAccent)` and importing `android.support.v4.content.ContextCompat`. `ItemActivity` gets the same replacement for its red and green price-difference colours. The notification and custom-tab helpers in `AppUtils` also move to their named support classes. The slide title, description and drawable arguments stay as they are.

The class's own base, `com.github.paolorotolo.appintro.a_2`, and its `b(...)` calls stay unclear. The slide factory `e.a` does too. I'm limiting this step to the colour lookup and leaving the AppIntro names for a separate look. Cleaning that up would mean checking which AppIntro methods these correspond to. The thing to check afterwards is that each intro slide still shows `colorMainAccent` as its background and the build compiles against the support library.